The codebase reaches the same null-tolerant equality check through several names: Comparisons.areEqual, Comparisons.isEqual, Comparisons.equal, Comparisons.c and wq1.c. That makes call sites hard to read and easy to confuse. One clearly named helper should be used everywhere, with behaviour unchanged.

In this file, the status-text chain in SpeechComponents checks session.selfSpeaking() against Boolean.TRUE and Boolean.FALSE with Comparisons.areEqual. The order decides "正在聽你說" versus "正在聽對方說", and a null result falls through to the voiceDetected branch. Other files do the same check under other names: wq1.c in SurfaceSetupLambda and InsuranceBoxLambda, Comparisons.c in TripInviteSerializer, isEqual in LayoutModifiers and SpeechSupportChecker, equal in Triple. Having so many names for one operation is the problem. I'll move every call site to Equality.areEqual. A real, readable name is better than standardising on the unclear wq1.c or keeping Comparisons, which suggests ordering.

The key edge case is null. selfSpeaking() returning null must still match neither TRUE nor FALSE, so Equality.areEqual has to treat null as equal only to null. I still need to check that every old helper really had those semantics before merging them. Comments that mention wq1.c by name also need updating. A test should confirm that areEqual(null, TRUE) and areEqual(null, FALSE) return false, that areEqual(null, null) returns true, and that the three status strings still resolve as before.